When the settings page opens without network, the settings request fails. Tapping the version check afterwards then shows no upgrade answer. Version strings with only two parts, such as "1.1", also break the comparison. The check should still answer, and two-part versions should count as x.y.0.

The handler has no per-request tag. It relies on the isGetSettingInfo and isCheckUpdateState flags, and when both are set it feeds the one reply to both settingInfoInit and the upgrade branch. After the settings request fails, isGetSettingInfo probably stays set. The later upgrade reply is then handed to settingInfoInit too, which likely throws before the upgrade data is read. A reply with "msg", from a switch or the logout, would be misread the same way. I'll send "msg" replies to the generic branch, and otherwise let the keys decide: "can_be_watch" marks settings and "latest_version" marks upgrade data, whichever request came first.

versionCompare indexes three parts and compares them as strings. So "1.1" throws, and "1.10" ranks below "1.9". I'll compare the parts as integers and treat a missing part as 0. The test opens the page offline and expects "请求错误,请稍候再试". It then turns the network on, taps version_check with latest "1.1" and min "1.0", and expects "新版本".